If the user leaves the closings screen before the closings have finished loading, the app crashes when the late response arrives. Leaving early should be harmless: the response should be handled without touching the gone activity, and the loading indicator should still be dismissed.

The response handler in ClosingListFragment builds the "most recent status updates" title with getActivity().getResources(). Once the activity is destroyed, getActivity() returns null, so a response that lands after the user has left throws a NullPointerException. I plan to read the string through App.getAppContext() instead. Unlike the early return I am adding to OrganizationListFragment's onResponse, this lets the handler run to its end, so the progress bar is still hidden. Other uses of the activity in that callback probably need a look too.

The test in ClosingsTest holds the StandIn server's lock while it builds ClosingActivity and then pauses, stops and destroys it. Because of that, the answer can only arrive after the screen is gone. Before tearing down, the test grabs frn_progress_bar_loading. It then waits up to 10000 ms for that view to stop being VISIBLE, which shows that the callback finishes without crashing.